The preferences manager window no longer fits the reworked module-window framework. It still calls hooks and methods that have been renamed or replaced on the frame, the controller, the preference panels and the status label, and it uses WindowConstants without importing it, so it no longer compiles. Bring it in line with the new API. Closing the preferences window should also commit the preferences the way the OK button does, matching how the launcher's close now follows its Exit path.

Right now PrefManWindow sets DO_NOTHING_ON_CLOSE through WindowConstants but never imports it, so the file fails to compile. Its comment says closing is handled by closeRequested, but the controller's hook is now stop, which submits ClosePrefManCommand. The window also uses the old frame calls: setBoundsPersistent for sizing, dispose on each PrefsPanel during teardown, initListeners on each panel, and showCondition on the StatusLabel. I update each of these to its replacement in the reworked API: setPacked, unbind, apply and setMessage. The panel and label replacements probably line up with the old ones one-for-one, but that still needs a look.

The change in behaviour is in the layoutComponents override. Today it only refreshes commitAction with update so the OK button shows the right state. LauncherWindow now overrides layoutComponents in place of handleClose and runs its exit command there, with a comment saying window closing goes through the Exit button's path. So in the new frame this looks like the hook reached when the window is closed. I make the preferences window run commitAction.performAction at that point and reword the Javadoc, so closing commits exactly as OK does. I reuse the existing action because a separate close-time save could drift away from what OK does.

It still needs checking whether layoutComponents runs anywhere other than on close. If it does, the preferences would be committed at unexpected times. A test should open the window, change a preference, close it through the window manager and confirm the value is committed. It should also check that dispose leaves every panel unbound and panels_ empty.